Layout code across the app still passes bare magic numbers such as -1 and -2 for view sizes. In GameIconView, the card, its content and the tag container are sized this way. These should read as the named framework constants for match-parent and wrap-content. Layout behaviour must not change at all; the aim is only that readers no longer need to decode raw integers.

In GameIconView's setup, the inflated binding root is added to cardView, and cardView is added to the view itself, each with LayoutParams(-1, -1). The tag layout is added with LayoutParams(layoutWidth, -2), where layoutWidth is the screen width or 300 in edit mode. The values -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT, so I can swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT with identical results. The LayoutParams here is FrameLayout's nested class, which inherits those constants. I reference them through ViewGroup.LayoutParams, as the sibling files do. I still need to check that ViewGroup is imported in this file.

I leave gravity = -1 alone. It is FrameLayout's "unspecified gravity" sentinel, not a size, and it has no matching ViewGroup constant. Other files get the same treatment, with Gravity and View visibility constants replacing raw 17, 0 and 4. Since the values are the same, a test can only confirm that the card fills the view and the tag layout keeps its screen-wide width and wrap-content height.